The poster creation screen still depends on the gallery picker through unreadable names. It implements `c_2.a_2` and handles results in methods called `h` and `t`. The other gallery-using screens are moving to the library's readable callback interface. This screen should match them, so that it builds against the same picker API and its success and failure handlers say what they do.

Right now `PosterCreateActivity` imports `cn.finalteam.galleryfinal.c_2` and implements `c_2.a_2` alongside `BaseWheelPickerDialog.OnBtnsClickListener`. The photo result arrives in `h(int, List<PhotoInfo>)`. That method takes the first photo's path when the list is non-null and non-empty, then compresses it. The error arrives in `t(int, String)`, which shows the message with `ToastUtils.showToast`. The names are unclear, and they no longer line up with the way the other activities talk to the gallery. `OnlineActivityBase` and `AddPosterActivity` are switching to `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`. If this screen keeps the old interface, it will probably stop compiling once the old one goes.

So I import `GalleryFinal`, implement `GalleryFinal.OnHanlderResultCallback`, and rename the two overrides to `onHanlderSuccess` and `onHanlderFailure`. The interface spells "Hanlder" that way, so I keep the spelling. I leave the method bodies alone, so the null and empty checks and the toast behave exactly as before.

Some things still need a look. Any place here that opens the gallery may need the new `openGallerySingle` signature, which takes the activity as its first argument, as `AddPosterActivity` now does. A quick check should confirm that selecting a photo reaches the compression step and that a failure still shows the error toast.